In the Bluetooth connection manager, one private boolean field is named as if it enabled automatic reconnection. It does the opposite. It is set to true when an open is started with explicit parameters (address, PIN, callback) and false on the other open paths. Inside the connect thread, a true value makes a failed socket attempt final, with no further fallback. The error logs already print this field as "isOpenWithPara". The misleading name makes the retry logic hard to follow. Rename the field so its name matches its meaning and the log text, and leave behaviour unchanged.

Today the field `autoReconnect` is set in several places. The open routines that take parameters set it to true: the one near the start of the open logic, the "tryOpenDevice with callback" path, and the routine that stops discovery and then stores `pinCode`, `deviceAddress` and `callback`. The other open and reset routines set it to false; these are the ones that log "cancel mScanTimeoutTimer--2", "--4" and "--6", plus the one that resets `lrcError` before calling `checkBluetoothAddress`. The connect thread reads it after each pause between socket attempts. It sits alongside `userBreak`, `calibrating` and, in three of the four checks, the MX4/`discoveryActive` condition. If any of these is true, the current failure becomes final and `connectThread` is cleared.

So the name points the wrong way. A reader who sees `autoReconnect` in the break condition would expect it to keep reconnecting. In fact it ends the fallback chain. The field really records that the caller opened with explicit parameters, and the error log already labels it "isOpenWithPara". Naming it `openWithParam` lines the code up with that log text and with what the setters are doing.

I am choosing a pure rename over reworking the logic. I could invert the flag, or split the break condition into a helper, but that would change the truth values at every setter and reader. It would also risk altering the retry behaviour on a code path that is already hard to reason about. A rename keeps every assignment's value the same (true stays true, false stays false) and every condition's structure intact, MX4 clause included. I also leave the log strings as they are. They already say "isOpenWithPara", so only the variable passed into the concatenation changes.

Edge cases are about completeness more than behaviour. Every read and write must move to the new name, including the four break checks in the connect thread and the four log lines that print the value. A stale reference would simply fail to compile, so I will not get a silent mismatch. The field is private, so other classes should not reference it directly. Reflection, or anything that reads fields by name, would still need a quick search to rule out. One thing I notice while doing this is that the address-checking open routine takes `identifiers` but sets the flag to false. I keep that value as it is. Whether that path should count as an open with parameters is a behavioural question that deserves its own look, not something to slip into a rename.

Nothing else in the class needs to change. `breakOpenProcess`, `mScanTimeoutTimer` and the other reset fields next to it keep their names. The surrounding comments describe the flags generically ("These flags are re-read after each 1 s pause") and stay accurate.

For tests, the point is to pin behaviour that must not move. A parameterised open whose socket attempt fails should stop at the first break check and report failure without trying further socket methods. A plain open should continue down the fallback chain unless `userBreak`, `calibrating` or the MX4 condition intervenes. The logged "isOpenWithPara=" value should match the open path used. If those pass unchanged before and after, the rename is sound.